Tests that wait for server calls on other threads each repeat their own retry loop around the driver's settle step. OtherVersionsTest has a private helper for this and SearchTest has an inline loop. I want one shared way to keep settling until a condition holds, so these waits behave the same everywhere and stay short.

AppDriver.settle() runs the main looper until it goes quiet. Server calls run on other threads, so on a busy machine one settle can return before their results land. OtherVersionsTest works around this with a private static settleUntil(AppDriver, BooleanSupplier) that calls settle at most ten times until the supplier holds. SearchTest has the same loop written out against the progress bar. The logic lives in the tests, not in the driver whose limitation it covers. I'll move it onto AppDriver as an instance method that takes a BooleanSupplier and returns the driver for chaining, with the same bound of ten. I'm not changing settle itself, because most callers don't need a condition.

The condition is checked before each settle, so if it already holds, nothing runs. If it never holds, the method simply returns after ten settles. The calling test then fails on its own assertion, as it does now.

Afterwards OtherVersionsTest drops its helper and its BooleanSupplier import and calls app.settleUntil. SearchTest passes the negation of progress_bar being shown. The existing tests already exercise this, so they should pass unchanged.